Opening the details page of a company the server no longer holds crashes the app. The detail reply comes back with no "userinf" entry. The page should instead tell the user the data is faulty, using the existing data-exception message, and not crash.

On message 16384 the handler takes the reply map and calls get(0) on Resolve's "userinf" list. The result replaces company, and then the details tab is added directly. When the company's index.xml comes back with an empty root, that list is empty, and possibly null, depending on what Resolve.getList returns for a missing key. Either way, get(0) throws and takes the activity down.

I'll hold the list in a local and check it for null or size 0. If there is nothing, I'll show a toast with R.string.data_exception_zh and break out of the case, so no tab is added and company keeps the map from the intent. I prefer that to an empty fragment, because the detail tabs have no company to show. What happens to oldFragment and the other tabs in that state still needs a look.

A test should serve an empty root for an unknown id, open DetailsFragmentActivity with that row, and wait for the "数据异常" toast.